In PublishVoteActivity, the code that inflates a vote item stores its vote-type view in a local variable named `mityTypeVote`. The name is unclear and doesn't match the view ID or the neighbouring locals. It should be renamed to something readable so the method is easier to follow, with no change in behaviour.

When a vote item is inflated from `item_publish_vote`, each child view goes into a local and is then added to its list: `etTitle` to `editTitleList`, `llSelect` to `llSelectList`, `tvDel`. The `MyItemTextView` found by `R.id.tv_vote_type` sits in a local called `mityTypeVote`. That name is unclear and breaks the pattern the other locals follow, where the name mirrors the view ID. I'm renaming it to `tvVoteType` so it lines up with `tv_vote_type` and with `tvTypeList`, the list it goes into.

This is a rename of a local and nothing more. The same `findViewById` lookup runs, and the view is still added to `tvTypeList` in the same order, so behaviour doesn't change. Any later use of the old name further down this method still needs to be checked and updated so the code compiles. There's no behaviour to pin down with a new test. The existing publish-vote flow should just keep working.